Several adapters use a method called hasFooter for jobs that have nothing to do with footers. In the collect adapters it posts a StudyRefreshEvent chosen by collect type. Elsewhere it returns a row layout, tests the record type, or returns the selected coupon. The misleading name makes the code hard to read and invites misuse. Each method should be named for what it actually does, with behaviour unchanged.

In MineCollectMoreAdapter, the private hasFooter switches on collectType and posts a matching StudyRefreshEvent over EventBus. For collect type 4 it posts StudyRefreshEvent(32). It is called from each onDeleteSuccess callback right after the target is removed and notifyDataSetChanged runs. It renders no footer at all. The name is simply wrong. I am renaming it postRefreshEvent, which says what it does, and updating the four delete callbacks. The javadoc already describes posting the event by collect type, so it stays.

The same misleading name appears in several sibling classes, so I am renaming across them in one go. MineCollectSubAdapter has a twin method and gets the same name. SimpleTextAdapter and its subclasses get getItemLayout. BuyRecordMoreAdapter gets isLessonOrSubRecord. RedEnvelopeAdapter's public method becomes getSelectedCoupon, so any outside callers of it probably need updating too, and that still needs a check.

There is a behavioural difference I am deliberately leaving alone. This adapter posts after every removal, while the sub adapter posts only when its list is empty. A rename should not change when events fire. A test should confirm that a successful delete still posts the same event for each collect type.